A customer who checks out with WeChat Pay but doesn't finish paying ends up with an unpaid order. On the order's detail screen, tapping the status area at the top should let them pay that order through WeChat. We need a test that covers this. It should confirm that WeChat really is asked to pay the order with a signed pay request. It should also confirm the app doesn't mark the order paid itself: the order stays unpaid on the server until WeChat's payment notice arrives.

The existing order tests cover refunds and shipped goods, but nothing covers paying later from an unpaid order's detail page. I can build that order through the same calls the shopping flow uses: sign in, add goods 102 to the cart, read the cart line id, and check out with payType 0. That gives me an orderNo. Then I install the fake WeChat from MallShoppingTest.installWeChat. That helper now probably needs applicationInfo meta-data naming WeChat's pay entry class, so the SDK can start a real activity intent instead of failing quietly. The checkout test there now waits on a started activity too, not on the button being re-enabled.

I open GoodOrderDetailActivity with the order_no extra and wait until detail.order loads. Then I tap llTopOrderStatus and wait for a started activity. Checking the intent's package is com.tencent.mm proves it went to WeChat. Checking that its extras contain "Sign=WXPay" proves a pay request was built, not just any launch. I could have faked a WeChat callback and asserted the order became paid, but that would test the client claiming payment. The point to pin down is that the client's answer counts for nothing. So the last assertion reads the order back from the server and expects status 0. The test uses peekNextStartedActivity in the wait and getNextStartedActivity afterwards, so it doesn't consume the intent too early.